The Cognito identity pool choice in the camera flow still depends on the older country model from the registration view model and calls the repo's getter function. It should use the shared country type the country repository now exposes, so India still gets the India pool and everyone else the international one.

Today CountryCognitoPoolIdProvider imports Country from registration.viewmodel and compares countryRepo.getCountry() against Country.India. On a match it returns the India pool id from ConfigProvider; otherwise it returns the international one. The repository's country is probably now typed as app.country3.Country2 and read through a country property. If so, the old import and getter no longer fit, and an equality check across two unrelated types would quietly always be false, sending Indian users to the international pool. I import Country2 under the alias Country so the comparison still reads Country.India and the body barely changes. I don't add a mapping between the two country types, because the repo already hands back the new type. The country must still be read fresh on each invoke() and not cached, as the comment says.

A test should stub the repo with India and expect the India pool id, then stub any other country and expect the international id. Other places that use the old registration Country with CountryRepo still need a look.